The WeChat class exposes its internal handler message codes for the access-token and user-info steps as public constants. Other code could come to rely on these internal values. They should be internal to the class so the public surface stays limited to the intended login flow.

Right now WeChat declares MSG_WECHAT_ACCESS_TOKEN_SUCC, MSG_WECHAT_ACCESS_TOKEN_FAIL, MSG_WECHAT_INFO_SUCC and MSG_WECHAT_INFO_FAIL as public static final ints (40020 to 40023). From the class comment, results go to a handler, with the bean under "result" on success. These codes look like an implementation detail of how the class routes its own OkHttp callbacks. Because they are public, any caller can switch on them and tie itself to those numbers. I want to make them private and leave the values as they are.

Before I narrow visibility, I have to search the project for outside references to these four names. Any caller that matches on them breaks at compile time. Those callers need a different way to learn the outcome, or they need review, and that is probably part of the related edits elsewhere. I am keeping the integer values so that messages sent within the class behave exactly as before. A compile-clean build is the main check. A test should still confirm that success and failure results reach the handler as before.